In the store coupon list, a coupon with no last-worked time sometimes shows a stale time belonging to a different coupon while scrolling. Recycled rows keep old text. Coupons without `lastWorkedAt` should show an empty time field so the list is not misleading.

The `StoreCouponAdapter` bind sets the code, the description and the uses on every call. It writes `item_store_coupon_tv_time` only when `item.lastWorkedAt` is non-null, formatting it through `StringUtils.friendly_time`. Rows in a quick adapter are recycled view holders. So when an item with a null `lastWorkedAt` lands in a holder that earlier showed a dated coupon, the earlier friendly time stays on screen. The existing comment even says the view is left unchanged, and that gap is the bug.

The fix that fits the conditional is an else branch that sets the time text to an empty string. That matches the way the other fields are always overwritten. Hiding the view with visibility changes could shift the layout and would need resetting in the other branch too, so I'm keeping it to text. I'll update the comment to say the view is cleared. A test should bind a dated item and then a null-dated item to the same holder, and check that the time text is empty.